The web music screen crashes or misbehaves around downloads. When a song download is started from the page, the native code runs off the UI thread and touches fragment state and views from there. A cancelled download does the same from the downloader's callback. Closing the screen while downloads are running leaves them going, and their late callbacks hit a fragment that is already gone. Recreating the view also wipes track of downloads that are still in flight. Downloads should start, cancel and finish without crashes, and leaving the screen should stop the work cleanly.

Right now the JavaScript bridge method DowningMusic parses the id and calls startDownload and updateDoneButton straight away. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. So this code mutates the downloaders map and updates the done button from the wrong thread. The Canceled callback from the downloader has the same problem. It removes the entry from downloaders, posts MSG_FAILED and calls updateDoneButton on whatever thread the download runs on. I'll marshal both onto the main thread with handler.post. That keeps map access and UI work on one thread without adding locks. The parameters the runnables capture have to become final.

There's a lifecycle side too. onCreateView unconditionally does downloaders = new HashMap<>(). If the view is recreated while the fragment instance survives, running downloads lose their entries, so later cancel or finish handling can't find them. I'll create the map only when it is null. onDestroy currently just destroys the two WebViews. Downloads keep running, and queued messages or late Canceled posts can then call loadUrl on a destroyed singerWebView. In onDestroy I'll call setCancel on every DownLoadUtils in downloaders, clear the map, and call removeCallbacksAndMessages(null) on the handler before destroying the WebViews.

Cancelling a download probably fires Canceled, which posts a runnable. Ordering matters here: setCancel comes before the handler is cleared, and a post that arrives after that clear could still run. So both handleMessage and the Canceled runnable bail out when getActivity() is null. I'm guarding rather than nulling the handler, because the download threads hold it and would then need null checks everywhere.

In the finished path, MediaMetadataRetriever is never released, which leaks a native resource per download. Wrapping setDataSource and extractMetadata in try/finally with mmr.release() fixes that. The outer catch still handles parse failures the way it does now.

Tests should check a few things. Starting and cancelling a download from the page must not throw. The done button state must follow the downloaders map. Leaving the fragment mid-download must cancel the downloaders and must produce no later loadUrl calls on the destroyed WebView. Repeated downloads must not leak retrievers.